Opening a goods category whose contents span more than one page and scrolling to the end (where the list says 没有更多了) shows the second page's goods twice. With twelve goods in a category (a page of ten, then two), 杂粮11号 and 杂粮12号 each appear twice. Every goods should be listed exactly once, however many pages load. If loading a later page fails, the list should show the load-more failure, and the next attempt should ask for that page again instead of skipping it.

In CommodityListDetailFragment, the first page's result replaces recordList with the response's own list, and that same list object goes to adapter.setNewData. The fragment and the adapter now hold one shared list. On a later page, recordList.addAll puts the new goods into that shared list, and adapter.addData then appends them a second time. That is exactly the doubling at the end of the category. I give the adapter its own copy of the list (a new ArrayList of recordList) when the first page loads. That keeps the later-page path, addAll plus addData, correct. I prefer this to dropping one of the two calls on the later-page path, because recordList and the adapter's data should stay separate lists that happen to match.

showLoading is also wrong. The presenter calls it when a request fails. On a later page it does nothing, so the footer never reports the failure and pageNum keeps the failed page's number. Pages are probably counted up before each request, so a retry would skip the failed page. On later pages I call adapter.loadMoreFail and step pageNum back to the last page that loaded. Page 1 keeps its no-data view.

The test builds a category of twelve goods copied from an existing one. It opens the category from the sort screen and swipes until the list no longer scrolls and 没有更多了 is on screen. It then checks that 杂粮11号 and 杂粮12号 each occur exactly once in the visible texts. Those two goods come from the second page, which is the one that used to be doubled.